The host's timed wait (runUntil with a time limit) advances the simulated clock much faster than real time. Network replies and background threads run in real time, so a wait of a few seconds of clock often ends before they finish, and the test fails. The timed wait should keep roughly to real-time speed, as the untimed twenty-second wait already does.

At present runUntil(condition, millis) calls run(50) in a loop until the condition holds or the clock total reaches millis. Each run(50) idles the main looper for 50 ms of clock time but sleeps only 5 ms of real time, so the clock runs about ten times too fast. Anything that waits on a real network reply or a background thread can easily miss the deadline. The one-argument runUntil does this correctly: it has its own wall-clock loop that sleeps 45 ms after each run(50). So that logic now exists twice, and the copy with a time limit has the bug.

I'll make sleep take a duration, keep 5 ms inside run, and add sleep(45) after each run(50) in the timed version. The one-argument version then becomes runUntil(condition, 20000). Its limit is now counted in clock time instead of wall time, but with about 50 ms of real time per step it still takes roughly twenty seconds or more, which is fine for a ceiling. Callers that depended on the fast clock, such as tests that wait for one text and expect a later text to be there too, probably need a look. A test should check that a condition satisfied by a real-time reply is reported true within its limit.